The app's UI tests press buttons and rows by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or inside a part of the screen that isn't shown. A test can therefore pass while the screen is broken for users, or while it presses the wrong view. Every test that presses something should go through one shared way of tapping. That way should refuse views a user couldn't reach, so these tests reflect what a person can actually do on each screen.

Today each test calls `performClick()` on whatever `findViewById` or `getChildAt` returns. That only runs the attached listener. It checks nothing about whether the view is visible, enabled or clickable. The car certificate flow shows the gap. The detail screen is opened, the test waits for the plate text, and then it clicks `ll_car_owner_certify` to reach `CarCertificateActivity`. The next started intent does point there, but that says nothing about whether the user's row for 车主认证 is the view that was pressed. The row the user touches is probably `ll_enter_car_certify`, so once clicks are checked, that is the view the test should press.

I want one tap helper on the shared test base, `AppTest`, that every test uses, rather than visibility and enabled assertions scattered before each click. Robolectric has its own checked click on the view shadow, and I could use it inline. A single helper of our own keeps the rule in one place, though. I can tighten it later, for example by checking that ancestors are shown, and it can give a failure message that names the view. Replacing every `performClick()` call keeps the test bodies just as short: `tap(form.findViewById(R.id.btn_ok))` reads the same as before.

The cases I need to get right are the ones where tests press views that aren't top-level buttons. These include the children of card containers in the free-password screens, keys found by label in the visitor form's plate keyboard, menu items inside list rows in find-car, and the photo slots and shutter in the camera helper `photo`. Each of these has to be genuinely visible and enabled at the moment it is pressed, or the new helper will rightly fail. The missing-photo test in this file deserves attention too. It taps `btn_ok` with no photos and expects the toast 请上传行驶证照片。, then 请上传驾驶证照片。 after one photo. That only works if the button stays enabled while the form is incomplete, and the test now depends on that. The free-password, find-car and visitor tests change in the same way, and probably other test classes that press views do as well.

The test suite itself pins this down. Every existing flow must still pass with checked taps, and where one fails, the test was pressing a view a user couldn't reach. The car detail case is handled by switching to the row users actually tap. It would also be worth one small check that the helper rejects a gone or disabled view, so the guard can't silently regress into a plain click.